Network logs can be posted to the server more than once, and their delivery order gets scrambled. Every new log immediately re-posts whatever is at the head of the queue, even while an earlier post is still waiting for a reply. Each reply then drops one entry, which may not be the one it answers. Logs should go out one at a time, in order, each delivered once. Response bodies should also be released after use.

Right now sendNetworkLogEvent appends to logQueue and always calls sendLogToServer on logQueue.element(). If a post is already in flight, the same head log goes out again. onResponse removes the head and posts the next one, so a burst of N events produces extra duplicate posts, and the responses no longer line up with the entries they remove. onFailure does nothing, and onResponse never closes the body. I want a single in-flight flag. The first event sets it and posts, later events only enqueue, and onResponse clears it when the queue is empty or otherwise posts the next head. I also considered dropping the head post from sendNetworkLogEvent altogether, but then an idle sender would never start.

Because the callbacks run on OkHttp's thread, onFailure and onResponse need to be synchronized like the enqueue path. onFailure has to clear the flag, or one failure stalls the sender for good. The failed head stays queued and goes out again with the next enqueue. onResponse should close response.body(), which means declaring IOException. A test should enqueue several events quickly and check that only one post is outstanding at a time, that each log arrives once and in order, and that sending resumes after a failure.